Several loyalty screens misbehave in ways the loyalty club tests do not yet catch. When loyalty details reload after sign-in and the points panel is drawn again without its count-up animation, it should still show the same total the sign-in showed. The registration details step and the edit-details page should show their Gender, preferred-cinema and favourite-genres fields once loaded. A loyalty message that features films should show them in a carousel that actually has room on the page, not one collapsed to nothing. Members see all of these directly, so each should be fixed and covered.

Today the loyalty test signs in and then points `vista_hostUrl` at an unreachable host and reloads loyalty details to check the failure path. Nothing checks what the points panel shows when it is redrawn after the first count-up has finished. I suspect the panel only gets the right number as the final frame of its count-up, so a redraw that skips the animation may show a stale or starting value. To pin that down, I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`, which should let the count-up end. Then I call `reloadLoyaltyDetails`, wait for `loginDone` and assert the decor view's texts contain "500 points", the figure the sign-in showed.

The registration and edit-details flows have a related timing gap. After `basicDetailsNextButton` the test goes straight to the birthday field. Edit details waits only for the name and email. If the next step fills in its Gender, "Preferred cinema*" and "Favourite genres*" rows later, probably once the cinema and genre lists load, the test could act on a half-built page. Making the waits include those labels, or "Gender" on the edit page, means the rows must really appear, and the clicks that follow run against a complete form.

The loyalty message case is the layout problem. After the acknowledgement toast I go back to the `LoyaltyMessageContentFragment` list and open the entry at position 3, which should be the one whose content lists films. I wait for "Our films this week." and "The Long Harbour", then assert that `film_carousels_pager` has a height above zero. A pager inside a wrapping or scrolling parent can measure to zero even though its pages bind fine, so checking the text alone would pass while the carousel is invisible. The height check is the part that catches it. Which item sits at position 3 depends on the fixture messages, so that needs a look.

The fixes themselves are in other files, probably the points panel, the registration and details fragments, and the message layout, and those still need checking. These checks belong with the rest of the loyalty club coverage, the same way the other page tests get their own checks for tabs, carousels and coach marks.